The requirement API no longer lines up with the helpers it relies on. The shared routines for handling the attachment and custom-field part of a request body, and for carrying content data from a requirement's old latest content to a new one, are being renamed in their own classes. RequirementApi still calls them by their old names. Creating and updating requirements, and the two paths that write a new content version, must keep working exactly as they do today. That means the same ordering, the same failure handling and the same messages.

Today RequirementApi calls ConnectionRecovery.uploadAttachments in two places: once when a requirement is created, after the change entry is inserted, and once when an update creates a new content and has just moved LATEST onto it. In both places a non-null upAttMsg is returned as is, so the trigger never runs. It also calls ItemCopier.copyContentData in two places, in updateSmartScoring and in a sibling method that, per its comment, follows the same ordering. Each call copies from the content that getLatestContentId still reports before moveRequirementTimetag repoints it, and a negative result means -1. The helper classes now expose these routines as insertCustomFieldsFromXml and initAttributes, alongside similar renames elsewhere such as getSut in the select engine. The old call sites therefore have to follow.

I am changing only the names at the call sites, and leaving the arguments, checks and ordering alone. Keeping the old names as aliases in the helper classes is the other option. That would leave two names for one routine and put off the cleanup, so I am not doing it. The new name insertCustomFieldsFromXml suggests the routine covers more than attachments. Even so, I am leaving the local variable upAttMsg and the nearby comment about attachment failures untouched, because their meaning does not change here.

Two things need checking before I rely on this. The first is that the renamed methods keep the same contracts: null on success and a message on failure for the ConnectionRecovery routine, and a negative value on failure for the ItemCopier one. If either contract has shifted, the null test and the "< 0" test would quietly misread results. The second is that the copy still has to run before moveRequirementTimetag. If it ran afterwards, getLatestContentId would return the new content itself and the copy would read from the wrong source. I will also look for any other callers of the old names in the project, since more files are changing.

A test should pin down several behaviours. Creating a requirement with an attachment or custom-field section in the body stores the content. Failure of that step returns its own message and not the normal response. An update with a new content links LATEST and keeps the attachments. Changing the smart scoring leaves the new content holding the data of the previous latest content, and the change entry reads old label to new label. The new RequirementSutTest, which drives requirements through the REST dispatcher, is probably the place to add these checks.